The worker class's exception flag and its public getter are spelled "Occured" instead of "Occurred". The misspelling leaks into the public API that callers use to check whether a worker has hit an error. It should be spelled correctly so the API reads properly and is easy to find by search.

ServiceQueueWorker keeps a volatile boolean, m_OccuredException. The constructor clears it, and the catch block in the worker's run path sets it after writing the exception message. It is never cleared again, so once set it stays set. The public getOccuredException exposes the flag. ServiceQueueBase polls it for each worker in its monitor loop, and when it is true it cancels the monitor event and returns early. The only defect is the spelling. There is no logic to fix.

I rename both the field and the getter to the "Occurred" spelling rather than adding a correctly spelled alias next to the old one. An alias would keep the typo alive in the API. Because the getter is public, every caller has to be updated in the same step, including the loop in ServiceQueueBase. I still need to search the whole project, and any subclasses, for other uses of the old name. The behaviour must stay exactly as it is: the flag is still set once in the catch and never cleared, and the monitor still cancels while it is set. A test should show that after a worker throws, getOccurredException returns true and the monitor event is cancelled.